Clearing a session's messages in MsgRepository builds its own anonymous Tencent SDK callback, with hand-written error handling. This is different from how the rest of the repository bridges TIM callbacks into RxJava Observables. I want clearSessionMessages to use the project's shared Observable-aware callback helper, so that failures are reported consistently and the same boilerplate stops being duplicated.

Right now clearSessionMessages creates an Observable whose emitter is driven by an anonymous com.tencent.imsdk.v2.V2TIMCallback. onSuccess emits true and completes. onError wraps the code and description in an ApiException and errors the emitter. That same callback is then passed to either the group or the C2C clear call, depending on qSessionIdPart.conversationType. The error path is a copy of logic that the project's ObservableTimCallback in the common tim package probably already holds. I'll construct ObservableTimCallback<Boolean> with the emitter and override only onSucceeded to emit true and complete. I'm choosing this over V2TIMCallbackAdapter or TimValueCallback because those are not tied to an emitter, and I would still have to write the error forwarding myself.

I still need to check how ObservableTimCallback maps errors. If it does not produce an ApiException carrying the same code and description, subscribers that inspect the error would behave differently. I also need to confirm it can be passed where a V2TIMCallback is expected for both the group and C2C branches. The new import is the only other edit. A test should pin down that a successful clear emits true and then completes, and that an SDK failure reaches the subscriber as an error with the SDK's code.